The generated view-state class for the survey quiz screen refers to the MVP library only through short, unclear names such as com.a.a.b.a_2, b_2, c_2 and single-letter methods like a, b and d. It cannot be read, and it will not line up with the library API the rest of the project is moving to. It should use the library's real view-state, command, command-queue and strategy types and method names. Both commands must keep their current tags, their single-state strategy and their behaviour. That way this class builds and reads like its sibling view states.

SurveyQuizView$$State records every view call as a command and replays it to views attached later. Right now it extends com.a.a.b.a_2 and keeps a com.a.a.b.c_2 queue. Each of its two inner commands extends com.a.a.b.b_2 and passes com.a.a.b.a.c_2.class to the base constructor. The flow in each method is the same. It builds the command and hands it to commandQueue.a(command), then returns early if the field a is null or empty. Otherwise it adds the command to d(v) for each attached view and calls the view method, and finally passes the command to commandQueue.b(command). The restore method a(view, states) returns early when commandQueue.a() is true, and otherwise forwards to commandQueue.a(view, states). It is impossible to tell from these names which overload does what.

The sibling state classes for SurveyQuizQuestionView, PillTrackItemView and SecurityQuestionsView are being moved onto the same library vocabulary. That gives me the mapping. The base class is com.arellomobile.mvp.viewstate.MvpViewState, the queue is ViewCommands and each command is ViewCommand. The attached-views field becomes mViews and d becomes getCurrentState. The command's a becomes apply, and the restore entry point becomes restoreState. On the queue, the single-argument a becomes beforeApply, b becomes afterApply, the no-argument a becomes isEmpty and the two-argument a becomes reapply. For the strategy, the question view maps com.a.a.b.a.a_2 to AddToEndSingleStrategy and the pill view maps b_2 to AddToEndStrategy. The class comment here says both commands use c_2 instead of a_2, so c_2 should become SingleStateStrategy. I update that comment to use the readable names too.

I could wrap the unclear types in local aliases or adapter classes, or leave this file alone until the others settle. Neither makes sense. The overridden methods must match the real base-class signatures, so restoreState and apply have to carry the library names to override anything. A mixed state would also leave this class extending a type the siblings no longer use. A straight rename with the fully qualified names keeps the file consistent with its neighbours.

Behaviour must stay the same. The tags "showComplete" and "showContent" stay as they are, even though they do not obviously match trackScreenOpened and getScreenTracker. The command classes stay SurveyQuizShowCompleteCommand and ShowContentCommand. The ordering also stays as it is: queue first, then the view check, then per-view state insert before the call, then afterApply. So does the early return, which skips afterApply when no view is attached. The Set parameter in restoreState changes its element type to ViewCommand, and that has to match the base class exactly or the @Override fails to compile.

Anything else that still names the old com.a.a.b types has to move in the same pass. That probably includes the remaining generated state classes and presenter bindings, and any delegate or store that calls a, b or d on these objects. All of that still needs a look across the project, because a partial move will not link. The library dependency itself should be checked to confirm the strategy classes exist under com.arellomobile.mvp.viewstate.strategy.

A test should attach a mock SurveyQuizView after calling trackScreenOpened with no view attached. It should confirm that restoreState replays the call once and that getCurrentState holds the command. With a view attached, each method should invoke the view directly once. A second check should pin down the single-state behaviour. After trackScreenOpened and then getScreenTracker, a fresh view should probably see only the later command replayed. That confirms SingleStateStrategy is the strategy in effect.